Job 53 covers the Sales Team tab on the main screen. A salesman can check in from there without first opening a customer, but nothing checks what the check-in sheet does in that case. When no party has been picked yet, the sheet's check-in button should stay disabled, so a visit can't be recorded against no customer. We need a test in the sales team visits suite that goes through the real flow from the main screen and pins this down. It should sit next to the existing customer-screen check-in test and not duplicate that test's location setup.

The visits test class has one check-in test today, theSalesmanChecksInAtTheCustomerWhereThePhoneIs. It opens the synced company and then sets up location inline. It grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a GPS last-known fix at 18.5308 latitude, and places PhoneLocation at "Shop 12, FC Road, Pune". After that it opens Kumar Enterprises and taps btn_check_in. The new scenario needs the same phone position, because the sheet will probably try to get a location before it settles. So I'll move that setup into a private helper, placePhoneAtTheShop, with a short doc comment, and have both tests call it. Copying the block would let the two tests drift apart.

The new test, aCheckInFromTheSalesTeamTabWaitsForAParty, starts from Screens.mainScreen(), since this path begins on the main screen and not on a customer. It clicks item_sfa to reach the Sales Team tab, settles, and taps "Check in" by its text. The location lookup is enqueued work, so I run PhoneLocation.runEnqueuedWork() and settle again. Only after that is the sheet in its final state. If I skip that step, the button could read as disabled only because it is still loading, and the test would pass for the wrong reason.

For the assertion I'll reuse the class's sheet(...) lookup with CheckInCheckOutBottomSheet.class. That helper throws an AssertionError naming the type if the sheet never appears, so a sheet that fails to open gives a clear message instead of a null pointer. I then check that btn_save_change on that sheet is not enabled, which needs assertFalse added to the imports. I'm only checking the state where no party is chosen. Picking a party and seeing the button turn on is a separate behaviour I'm leaving out of this test.

I'll also add imports for the sheet class and for Screens, since mainScreen is called on the class rather than statically imported. The existing check-in test should keep asserting the same uploaded visit fields, address, punch-in latitude and "Punch In" type, after the refactor. I still need to confirm that item_sfa really is the Sales Team tab's id in the main layout, and that the button's text is exactly "Check in".